When the video player container is not yet attached to a window, it defers creating the player fragment until it attaches. If the container's player id changes in the meantime, that deferred work looks up and tags the fragment with the newer id. It should use the id that was current when attachment was requested.

In the not-yet-attached branch, the code registers a one-shot OnAttachStateChangeListener. Inside onViewAttachedToWindow it reads playerId twice: once in findFragmentByTag and once as the tag passed to replace. Because those reads happen only when the listener fires, they probably see a mutable property's later value. If the container is rebound to a different player before it attaches, the lookup can miss, or find the wrong fragment. A fragment built from the old configuration would then be committed under the new tag, and onAttached would report a misleading fragmentCreated.

I'll snapshot playerId into a local, pendingPlayerId, before registering the listener and use it for both the lookup and the tag. That pairs the tag with the configuration captured in the same call. I'm not tracking and cancelling pending listeners on every id change, because that is more state for the same result. The attached branch runs immediately, so it is unaffected. A test should request attachment while detached, change playerId, then attach. It should assert that the fragment is found or created under the original id.